The product card composables take their callbacks and build their return values with short, unclear names in their types: a unit-like value called g0_2 and a pair called q_2. Anyone reading ProductDetails or ProductDetailsInner, or calling them from other code, has to guess that these mean "no result" and "pair of values." The same names appear in the login screen, the web view dialog and the shopping fragment. The code should use the standard Kotlin Unit and Pair types everywhere, so the signatures read plainly and work with ordinary Kotlin lambdas without any behaviour change.

In the product item view file, the public ProductDetails and ProductDetailsInner functions declare their click and bookmark callbacks as dm.a_2<g0_2>. Every local callback class, including ItemClickAction, the bookmark toggle, the two restart classes, the semantics block and the content lambda, ends by returning g0_2.a. The constraint layout measurement result is typed as q_2<b0_2, dm.a_2<g0_2>>, and its first element is taken as the measure policy. So g0_2 plays the part of Kotlin's Unit, with g0_2.a as its single instance, and q_2 plays the part of Kotlin's Pair. The opaque names make these types harder to read and to match against other code.

The root of the problem is that these names sit in imports from the sl package, and everything else follows from those imports. I plan to switch the imports to kotlin.Unit and kotlin.Pair. Then I replace each g0_2 type argument with Unit, each return of g0_2.a with Unit.INSTANCE, and the q_2 declaration with Pair. The logic stays the same. onClick, toggle, recompose, applySemantics and content run exactly as before, and only the value they hand back is spelled differently.

I am doing a plain substitution rather than wrapping the standard types behind local helpers or aliases, because the point is to get rid of names a reader has to look up. A type alias or a static constant inside the file would just add another name to learn. Unit.INSTANCE is how Java code gets the Unit singleton, so it is the direct replacement for g0_2.a.

This only stays correct if g0_2 really is the same type as Unit and q_2 the same as Pair. The anonymous classes return Object from w(), t0() and invoke(), so nothing checks at compile time that the return value is the right type. If any caller compares the result by identity, it must get the true singleton. j_2.f must also actually return a Pair, or the assignment to measureResult will not compile. The call to measureResult.a() stays as it is here; whether that accessor matches the Pair type still needs a look.

The same substitution has to happen in every file that uses these names, or the signatures will clash where the files meet. The login screen has column and box content lambdas typed with g0_2, plus its own q_2 measure pair. DialogWebView and WebViewToolbar take a_2<g0_2> callbacks. The shopping fragment passes l_2<CardItem, g0_2> and a_2<g0_2> lambdas into HomeFeatureAdapter and HomeOffersAdapter. That fragment also uses k_2 and o_2.NONE for its lazy view model delegate, and these map to Lazy and LazyThreadSafetyMode in the same pass. Other files that import from sl probably need the same treatment.

A test should pin down that ProductDetails still calls onItemClickListener once per card click, and onBookMarkClicked once per bookmark toggle. It should also check that each of those wrappers returns exactly Unit.INSTANCE. Beyond that, a compile of every caller that passes these lambdas is the main guard, because a type mismatch between Unit and a leftover g0_2 would surface there.